The page-tracking service still reaches the page tracker and the page link through Java-style getter calls, which no longer fit the Kotlin property form those helpers probably now expose. Callers should read the tracker's shared instance and the current page id as properties. Page events and the reported page name must stay exactly as they are, including the home-activity fallback when no page is known.

Today AutoPageTrackServiceImpl forwards fragment and named-page appearances through AutoPageTracker.getInstance().trackPage. getPageName returns AutoPageLink.getPageId(), or the FamilyHomeActivity class name when that is null. The exposure reporter reads AutoPageLink's previous page type and id the same way and is moving to property access alongside this, which suggests AutoPageLink and AutoPageTracker are becoming Kotlin holders with properties. If so, the old calls will stop compiling from Kotlin. I could keep the getter names alive with JVM annotations on the helpers. Reading them as plain properties, instance and pageId, is more idiomatic and matches what the exposure code does, so I'll do that. The empty companion object gains braces; that is only a matter of form.

Nothing in the behaviour should move. The page type still comes from the fragment's class and the page id from AutoPageUtil.buildFragmentPageId. Named pages still pass pageName as the id. A null pageId still falls back to the same home-activity string. Any other callers of these helpers, Java ones especially, still need a check that they resolve. A test should pin down that getPageName returns the current page id when one is set and the fallback string when it is null. It should also check that both appear callbacks pass pageType, the id and firstAppear through to the tracker unchanged.